Paged reading mode lays pages out badly. Paragraph spacing never appears between paragraphs in a page, so paged text looks different from scroll mode. The space the layout sets aside for it does not match what is drawn, so pages can overfill or leave gaps. Opening a chapter in scroll mode can also overwrite the saved reading position before the list is restored, so switching modes or reopening a book jumps to the wrong place. I want pages that match scroll mode's spacing, exact position keeping across modes, and no redundant re-runs of the system-bar effect when the menu toggles.

Right now the paged view joins `text.lines` with "\n" into one `body` string, measures it once at the page width and walks the lines, starting a new page when the next line's bottom overflows `room`. The room for the first page subtracts `settings.paragraphSpacing` as if it were pixels, while the title spacer draws it as dp. Also, the body text is a single `Text` of a substring, so no spacing ever appears between paragraphs. The page starts are offsets into the joined `body`. The scroll view, by contrast, saves offsets taken from `text.lineOffsets`, and those probably do not match `body` offsets exactly. That would explain why positions drift when switching between modes.

I want pagination that works per paragraph. I will measure each paragraph on its own with `bodyStyle` and add its rows to the current page while `used + rowHeight` fits in `height - footer`. After each paragraph I add the spacing, converted from dp to px with `LocalDensity`, and the first page starts with the title height plus that spacing already used. Each page records its start as `text.lineOffsets[paragraph] + from`, so it uses the same coordinate system as the scroll view. It also records the paragraph pieces it holds, and the renderer draws those pieces with a spacer only where a piece reaches the end of its paragraph. That keeps the drawn layout and the measured layout in step. Measuring the joined string and guessing at paragraph breaks would keep the mismatch, so I will not do that. I will put the logic in a plain function outside the composable so it stays testable and its `remember` keys stay clear. The footer line sits under a weighted inner column.

There are edge cases. A single row taller than the page must not create an endless run of empty pages, so I only break when the current page already has parts. Empty paragraphs still need a part so they take up their spacing. Navigation still finds the current page with `indexOfLast { it.start <= offset }`. Next and previous page use the page starts, and the first and last pages cross into neighbouring chapters as before.

In the scroll view, the `snapshotFlow` on `firstVisibleItemIndex` emits right away with whatever index the list has before the restore scroll lands. It then writes `lineOffsets[paragraph]` into the selected page and overwrites the saved offset, including any offset inside a paragraph. Dropping that first emission keeps the saved position intact, and later scrolling still updates it.

There is some smaller cleanup. The system-bar `DisposableEffect` is keyed on `menuVisible.value`, which tears it down and rebuilds it on every menu toggle. `LambdaDispatcher` already receives the `menuVisible` state, so it probably reacts to it itself, and keying on `activity` alone should be enough. I still need to check that the bars really follow the menu without the extra key. The colour passed down from `ChapterState` goes through `Color(palette.text.toULong()).value.toLong()`, which appears to give back the same value, so I will pass `palette.text` directly. I should confirm that the parameter's type agrees.

Tests should check that the pages cover every character of every paragraph once, in order. Page starts should strictly increase and match `lineOffsets` plus the row start. No page's measured rows plus spacing should exceed the room. A saved offset should map to the same page after a scroll-to-paged switch and back. Opening scroll mode should leave the saved offset untouched until the user scrolls.